The update dialog's download-progress observer, and the click listener on its "立即更新" button, use meaningless parameter names: p0 for the clicked view and s for the download task looked up by apk_file_url. The same problem exists in the video discussion dialogs, where views are named viewById and viewById1, and an EditText shadows the outer view. These names make the state handling (0 download, 1 downloading, 2 waiting, 3 install) hard to read and review. The code should get descriptive names with no change in behaviour.

In the update dialog's getView, the start button's OnClickListener overrides onClick with a parameter called p0. The LiveData observer on "GAMETASK" looks up the task for data.apk_file_url and binds it as s. The when block then calls s.getState() and s.getProcess() again and again to choose the progress text and button state. A single letter for the central object makes it hard to tell at a glance what is being checked.

I'm treating this as a pure rename. The lambda parameter becomes task and the click parameter becomes v, which matches the name Android's View.OnClickListener uses. I could pull getState() into a local val or turn the when into a subject-based when. That would be cleaner, but it starts to change the structure. I'd rather keep this step limited to names, so the branches, texts, the 0.2f progress value and the setState calls all stay exactly as they are. The lambda scope is small, and I don't expect task to shadow anything, but I'll check that the name doesn't collide inside the let.

The sibling discussion dialogs need the same treatment. There, viewById and viewById1 become btCommit and ivClose in the add dialog, and viewById becomes ivClose in the list dialog. The inner `val view` that shadows the inflated view becomes etContent, which also removes a confusing shadow. No new tests are needed beyond compiling. Manually, I'd check that each download state still shows the same text and that the close and commit buttons still work.